The app's constants are split between two classes, AppConstants and AppConstants2. Keys for outside services, such as the Xiaomi and OPPO push credentials, the QQ and WeChat app ids, and the phone cipher IV, live in the second class, so readers have to check both. Push registration, the splash screen's handling of server parameters, and one-key login each reach into AppConstants2. We want a single constants class that holds all of these. Behaviour must not change: every device should still register with the same push service, using the same keys as today.

registerPush checks the ROM in a fixed order. EMUI comes first and asks the Huawei PushManager for a token. vivo and OPPO come next, and each uses its vendor client when its conditions hold. Every other path calls MiPushClient.registerPush with the Xiaomi id and key. The OPPO client gets its key and secret from the same constants class, and that class is currently AppConstants2. The method's own comment names that class as the source of the MiPush constants. The problem is organisational, not functional: the values belong in AppConstants next to the rest of the app-wide constants and key names.

I am folding the push, QQ, WeChat and crypto-IV fields, along with the loadDefault helpers, into AppConstants, and pointing every caller there. I am not keeping AppConstants2 as a thin alias that forwards to AppConstants. An alias keeps two names for one thing, and the goal here is one place to look. AppConstants2 probably has no other users once the callers move, but I still need to search the whole project before removing it. In this method I only swap the class qualifier in each MiPush and OPPO call and in the comment. The branch order, the conditions and the shared pushCallback used for OPPO all stay as they are.

The main risk is a silent change in values. The moved fields must hold exactly what AppConstants2 held, or devices would register under different credentials. Kind matters too. The push keys and CRYPTO_IV are fixed, but the QQ and WeChat fields are assigned at runtime by the splash screen from server parameters. The splash screen falls back to the defaults from string resources when a pair is incomplete, so those fields must stay non-final in the new home. OneKeyLoginManager must keep decrypting the phone with the same IV. Other places such as SplashActivity2 and its login result type move in step, and the remaining references need a project-wide search.

PushRegistrarTest should compare against AppConstants. The test should show that on a plain ROM registerPush hands MiPushClient the Xiaomi id and key and does not request a Huawei token. It should also check the vivo and OPPO fallbacks: when the vendor path is not taken, the device still lands on MiPush with that same id, and no token is stored.